ProducerTest is unreliable. The SSL-configured constructor never connects, and when connecting fails in the other constructor the error is only printed. The object is left half-built and produceMessage later throws NullPointerException. Both constructors should connect, and a connection failure should surface immediately.

Right now the five-argument constructor calls init(msgType), but init catches JMSException, prints the stack trace and returns. That leaves the session and producer null, so the real failure only shows up later as a NullPointerException in produceMessage. The nine-argument constructor takes keyStore, trustStore and their passwords, stores them, and never calls init at all. So that object can never send anything. I want both constructors to connect, and I want a failed connection to stop construction.

The fix is to call this.init(msgType) at the end of the nine-argument constructor, after every field is assigned, so init sees the keystore settings. In init's catch I keep the printStackTrace and then throw an IllegalStateException that wraps the JMSException. An unchecked exception doesn't change the constructor signatures, so existing callers still compile. Throwing is better than adding null checks in produceMessage. I also update both Javadoc comments to match.

A test should check two things. A bad url makes either constructor throw IllegalStateException with the JMSException as its cause. The SSL constructor now ends up connected.